The privacy agreement screen has a method name that no longer matches the naming used across the rest of the app. Several helpers in other activities are being renamed in the same cleanup pass so that names read consistently. This screen's display routine should follow the same shorter style. Everything that refers to it, including the doc comments, should be updated so nothing points at the old name. The screen must behave exactly as it does today: the agreement text is still shown with its two tappable spans once the layout is in place.

`PrivacyAgreeActivity` has a public final method, `showAgreementText`. It finds the agreement `TextView` through `ViewFinder.find`, using an id built from int literals XORed with a `getKeyLength` result. It then marks the policy and acknowledgement ranges inside that text as underlined, coloured, tappable spans. In `onCreate` the method is not called inline. It is handed to `TaskPoster.post` as a `Runnable` method reference, so it runs once the view exists. Two places name it in prose: the class-level Javadoc, which says displayed strings come either from the decode helpers or from the loader call in it, and the `onCreate` Javadoc. An inline comment above the `TaskPoster.post` call also names it.

I'm renaming it because naming across the activities is being made consistent in one pass. In `ServersActivity`, for example, `encodedShorts` becomes `getEncodedStrings`, `pickText` becomes `decodeText`, and `countShorts` and `maskValue` both become `readIntValue`. "Text" in this method name doesn't add anything, since the method shows the agreement as a whole. The shorter name reads better next to the other names in the class. The rename touches only the name; the body of the method is not part of this work.

I could leave the old name as a thin wrapper that delegates to the new one. Nothing in this class needs two entry points, though, and a leftover alias would undercut the goal of consistent naming. A plain rename it is. The method reference in `onCreate` has to change with it. The explicit `(Runnable)` cast stays as it is, because the method still takes no arguments and returns nothing, so it still fits `Runnable`.

The risk is a reference I don't update. The method is public, so before renaming I need to search the project for other callers. That includes any code that might look it up by string name. Its signature takes no `View`, so it probably isn't a layout `onClick` target, but I'll still check the layout files. The comments matter too. The inline comment in `onCreate` describes the ordering constraint: the `Runnable` looks up its own `TextView`, so the layout must already be inflated when it runs. Those comments should name the new method, so the next reader doesn't go looking for a method that no longer exists. Their wording otherwise stays as is.

I'll leave the ids, the XOR expressions, the long helper class references and the encoded text table alone. Nothing in this rename depends on them, and the values they yield must stay the same. I also won't try to read or rewrite anything in the encoded table. The order inside `onCreate` stays as it is: `super.onCreate` first, then the layout call, then the deferred display, then the wiring of the two buttons, including the `ResourceDecoder.setOnClick` call.

For verification, the first check is that the project compiles with no remaining reference to the old name. A useful test would start the activity and let the posted task run. It would then confirm that the agreement `TextView` has its two clickable spans, or no spans when a target text is not found, as the Javadoc describes. That pins down that the rename kept both the behaviour and the deferred timing. Tapping each span should still do what it did before.